Several Robolectric test classes refer to Android and library types by their fully qualified names inline, for example android.widget.TextView inside a lambda in ListsTest. This makes the tests harder to read and inconsistent with the imports used elsewhere. Tidy them so these types are imported and used by simple name, with no change in behaviour.

In ListsTest, the helper that dispatches a menu id through MenuDispatcher, builds the started activity and waits for R.id.hasilpencarian to have text uses a generic call written as screen.<android.widget.TextView>findViewById. The file already imports EditText, FrameLayout and ImageView from android.widget, so spelling out TextView inline is just noise. The same pattern shows up in other tests: android.app.Application, android.app.Activity and android.app.AlertDialog in the QRIS scan test, the library AccountState in the settings test, and org.json.JSONObject in the struk jobs test.

I'll add an import for android.widget.TextView next to the other widget imports and use the short name in the type argument. This is purely cosmetic, so the waitFor condition and the returned screen stay exactly the same. The one thing to check is that no other class named TextView is imported in this file, since that would clash. No new test is needed. It is enough that the suite still compiles and the existing list tests pass unchanged.